Screens and view models pass status results to each other as bare integers such as 2, 3, 5, 6, 32 and 33. Nothing names these numbers, so they are hard to read and easy to get wrong. Every producer and consumer should refer to each status by a shared name.

Right now UserMsgActivity observes statusLiveData and branches on 6 to show the error toast and hide loading, and on 5 to return RESULT_OK and finish. UserMsgViewModel posts StatusBack(5) after GlobalData.loginOut() and StatusBack(6, message) when the call fails. The same pattern of bare integers runs through the login, settings and QR-scan screens, and comments there restate the meanings ("2: sending the SMS failed", "status 33"). Nothing keeps a producer and its consumer in agreement. LoginActivity and SettingsActivity also both read 2 and 3, so the values are shared across features.

I'll put named constants on StatusBack itself, for example CANCEL_USER_SUCCESS and CANCEL_USER_ERROR. Callers already use StatusBack, so it is the natural home, and a separate enum would mean changing the status field's type everywhere. Each constant has to keep its current numeric value so no behaviour changes. I'll swap the literals in both view models and activities and reword the comments that quote numbers. Any other producers and observers still need a look. A test should check that every constant equals its old integer and that cancelling still posts success or error as before.